The writing and prompt actions in the action dispatcher still read the current exam goal and the prompt list from their old places, which no longer match where that state now lives. Both actions should use the current goal, so each opens the right task and prompt.

Right now, cases 9 and 11 in ActionDispatcher get the goal from ExamStore.getGoal(). Case 11 also reads PromptBank.prompts into a local. The goal is moving to AttemptStore, and the bank's generic list is being renamed to speakingPart1Prompts. So these references probably stop resolving, or read stale state. The fix is to point both goal reads at AttemptStore.getGoal(). That includes the one inside the promptsFor call, so the PromptRoute gets a goal and a prompt from the same source. I am not adding a shim on the old store, because that would leave two sources for the goal.

The prompts local in case 11 is never used after it is assigned. I keep it, now reading the renamed list, so the edit stays minimal, but it still needs a look. The prompt is still picked when the action runs, so repeated presses can differ. A test should pin down promptsFor: per-exam list sizes, no prompt shared between exams, and the expected opening text for each task type.